Several of the record-writing methods in this activity leave their output files empty or incomplete. Each opens a FileWriter, appends its text and returns without closing it, so the buffered characters may never reach disk and the file handle stays open. The /proc cmdline readers are never closed either. Separately, the birth-year record uses the "YYYY" date pattern, which gives the week-based year, so around New Year the stored year can be off by one. Every write should land on disk with its full content, no handle should be left open, and the year should follow the calendar.

Every writer method follows the same shape: check whether a target file exists, construct a FileWriter on it, call append with a computed value followed by a fixed suffix such as "9886", "1343" or "5721", and catch IOException only to print the stack trace. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these almost certainly sit in memory and are discarded when the object is collected. The truncation happens at construction, though, so the file ends up emptied and never refilled. Because failures are only printed, none of this reaches the caller.

The two methods that read /proc/<pid>/cmdline have the same leak on the input side. They open a BufferedReader over a FileReader, call readLine once, and abandon the reader. Each call leaks a descriptor. On a long-running process that adds up even if no single call looks harmful.

For the fix I call close on each writer directly after its append, and on each reader directly after its single readLine. I use close rather than flush because close flushes the buffer and also releases the descriptor; flush alone would get the bytes out but keep the leak. Every site writes or reads exactly once, so closing right after that one operation is the natural place, and it keeps the change to one line per site without reshaping the nested try blocks. The reader is closed before the existence check on the pid file, since cmdline is already held as a String and nothing later needs the stream.

The year problem is a different bug in writeYearRecordA. SimpleDateFormat with "YYYY" formats the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so the computed birthYear, which is the parsed year minus 1343, comes out one too high or one too low. Switching the pattern to "yyyy" gives the calendar year. I also update the comment above it, which currently explains the week-year behaviour, so it describes what the code now does. The pattern is still formatted with the default locale, and Integer.valueOf parses the four digits back as before.

Some behaviour stays as it is. If cmdline is empty, readLine still returns null and the written text is still "null5721" or "null6607". The existence checks still guard every write, so no file is created where none existed. The /proc read in the first pid method still happens before the check on /sdcard/pid_5721.txt. I'm also not touching the hard-coded suffixes or the printed-only error handling. Those are separate concerns, and other callers may rely on the current strings.

A test should call each writer method against a pre-created target file, then read the file back and assert it holds the full expected text, for example the duration text followed by "9886". Today these reads should come back empty. For the pid methods it should check the file holds the process cmdline plus the suffix. For the year, formatting with "yyyy" should be checked on a date whose week-based year differs from its calendar year, for instance a date in late December, to show that birthYear follows the calendar year.